Loading an ActivityFunction from the database fails whenever the pristype column is null, because the row-mapping code throws. Rows without a price type should load with the default price type. The function's linked price element id from priselement_id should also be read, so that it is available once loaded.

Right now the result-set mapping in ActivityFunction reads pris into price and then passes result.getString("pristype") straight into PriceElement.PriceType.valueOf. The existing comment admits that valueOf throws on null as well as on an unknown name. So any activity function stored without a price type cannot be loaded at all. Separately, priselement_id is never read, so priceElementID is not set from the row here.

I'll read pristype into a local string and call setPriceType only when it is non-null, which leaves whatever default the field already holds. I'm deliberately not catching IllegalArgumentException for unknown names, since a bad value points at corrupt data and should still fail loudly. For priselement_id I'll use the same Number-cast pattern already used for antall: a null column becomes a null priceElementID, and otherwise I take longValue(). I should still check what default priceType actually has. A test should load a row with a null pristype and expect no exception and the default type, and a row with a null or set priselement_id and expect null or the matching id.